Intent flags across the app are passed as raw integers such as 131072, 536870912, 67108864 and 268435456. Nobody can tell what these do without looking them up, and several call sites carry comments only to translate the numbers back into flag names. In FlutterIntentHandlerImpl, the camera launch and asset-page navigation both use these bare numbers. The launch behaviour must not change. The flags should be readable wherever intents are built, so reviewers can check the intent behaviour directly instead of trusting comments.

In this file, `launchCameraFeature` builds an intent for `CameraViewActivity`, and `openAssetPage` builds a NAVIGATE_TO_ASSET intent for `HomeFlutterActivity`. Both chain `addFlags(131072).addFlags(536870912)`. The comment above the camera intent already says these are reorder-to-front and single-top, so the intent is clear. The literal values just hide it.

The fix is to spell them as `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. These are compile-time constants with exactly those values, so the generated bytecode and the runtime behaviour stay identical. I am keeping the two separate `addFlags` calls rather than merging them into one OR'd call. That keeps the change minimal and mirrors the other call sites, and `addFlags` ORs into the existing flags anyway.

The same cleanup is needed wherever these literals appear. That includes the shared handler's camera intent, asset-page intent, offline-content intent (`FLAG_ACTIVITY_NEW_TASK`) and widget intent (`FLAG_ACTIVITY_CLEAR_TOP`), plus WebViewActivity, the widget worker and the AR fragments. The fragments also pass 134217728 to `PendingIntent.getActivity`, which should become `PendingIntent.FLAG_UPDATE_CURRENT`. Comments that exist only to decode a number, like the one in IntentHandlerImpl, should lose that part.

Since nothing functional changes, a test would pin down the resulting intents. The camera intent should target `CameraViewActivity`, and the asset intent should carry the NAVIGATE_TO_ASSET action and the "assetId" extra. Both should have exactly reorder-to-front and single-top set, with no other flags added.